The Koin wiring for the playback SDK does not work as a whole. PlayerManagerFactory returns an AdvertisementLoader rather than a PlayerManager, so nothing can build a PlayerManager from the scope. The advertisement loader still depends on PlaybackMarkerFive, and it reaches the Android context through an unclear helper. The goal is for the scope to provide a fully built PlayerManager and an advertisement loader that uses AdRepository and the Android context, so the player module resolves from end to end.

Today PlayerManagerFactory is a class that implements (Scope, ParametersHolder) -> AdvertisementLoader. It builds the loader from scope.get<PlaybackMarkerFive>() and scope.a(). A companion object holds an instance. The factory's name promises a PlayerManager but it never produces one. Meanwhile AdvertisementLoader and PlaybackAuthenticateImpl are moving to AdRepository, so the PlaybackMarkerFive lookup would fail at resolution. The a() helper is unclear. The Koin API I actually want is androidContext().

I'll turn PlayerManagerFactory into an object that implements Function2<Scope, ParametersHolder, PlayerManager>. It builds PlayerManager with named arguments: androidContext, CoroutineProvider, KarutaLogger, ModalBottomSheetUpdateScope as the advertisement repository, PlaybackMarkerSix for metering, EventDispatcher and EventCallbackManager. The loader factory becomes a nested object, AdvertisementLoaderFactory, inside it. That follows the same nested-object pattern DefaultServiceFactory now uses for ServiceFactory. The alternative is to keep a class plus a companion instance. I don't see the point: the factories hold no state, and a singleton object is all a Koin definition lambda needs. Any call site that used PlayerManagerFactory.instance has to be pointed at the object or the nested loader factory. That still needs a look, along with the module declarations.

A missing definition makes get throw, so every dependency type must be declared in the module. This is especially true for the two repositories, whose types are easy to mix up. Tests should resolve PlayerManager from a module containing all seven dependencies. They should check that the loader receives the AdRepository instance and the context. They should also check that leaving AdRepository out causes resolution to fail.